When the tariff plan screen is left while the delayed step that fills the discount reason list is still pending, that step still runs afterwards against a screen that is gone. The blocking progress dialog can also outlive the screen. Leaving the screen should cancel the pending work and close the dialog, so nothing runs or stays on screen after the view is destroyed.

Today TariffPlanFragment creates an anonymous new Handler() and calls postDelayed on it. The runnable adds names to the discountReason list that is later given to spinReasonAdapter. The comment says the progress dialog blocks the screen for that time. Because the fragment keeps no reference to that Handler, nothing can cancel the runnable. If the user navigates away during the delay, it still fires and works on a list and adapter that belong to a destroyed view, and progressDialog may never be dismissed, which probably leaks the dialog window.

I'll keep a single Handler in a field, masterListHandler, and use it for the post. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and dismiss progressDialog. I'm using onDestroyView and not onDetach because the work is tied to the view, and the fragment can outlive its view. I still need to check that progressDialog is always created before onDestroyView can run, because a null reference there would crash. A test should leave the screen mid-delay and check that the runnable never runs and the dialog is closed.